In NativeFullScreenDialog, the explicit close-button size passed to applyCloseSize arrives in a parameter named only by its type, `integer`. That makes the size fallback rules hard to follow. The parameter should have a name that says it is the close-button size in dp, with no change in behaviour.

Right now applyCloseSize takes an `Int?` called `integer` and picks the close size in order: that value, then `adManager?.getSizeClose(placementKey, cemNativeAdView)`, then 32 dp. It then multiplies by display density to get pixels. The name `integer` only repeats the type. In the line that chains the fallbacks, it hides that this is the explicit dp size that wins. I'm renaming it to `size`. That matches the comment above it and the local `sizeDp`. The only other place that reads it in this function is the fallback expression.

It's a pure rename inside a private function. The null case still falls through to the manager and then to 32, and the pixel conversion stays the same. Kotlin callers could use named arguments, so any call site in this class that passes `integer =` needs a look. Positional calls are unaffected. The popup's `onDismissClicked` gets the same treatment, from `binding` to `popup`. No new test is needed beyond the existing behaviour still compiling and passing.